The DICOM loading overlay's binding reads its title, message and progress from loading-model fields named b, c and d. Those names make it hard to tell which field drives which view. The loading model now uses descriptive field names, so the binding should read the title, message and progress from those fields while the overlay keeps working as it does today.

Right now the binding's executeBindings reads LoadingModel.b for the title, LoadingModel.c for the message and LoadingModel.d for the progress. Each read sits under its own dirty-flag mask: 0x13L, 0x19L, and the progress block. After each read, updateRegistration re-registers a listener slot, for example slot 2 for progress. The single-letter names are unclear and don't match the roles the comments give them. Since the model's fields are being renamed to text, hint and progress, these three reads have to follow the new names or the binding won't compile.

I'll change only the field references. The null-model guards, the dirty-flag masks and the updateRegistration calls stay as they are, so a null model still registers null and progress still falls back to 0. Other places probably still use the old names, such as the loading model class, code that sets these fields, and anything that generates or regenerates this binding, so I need to check them. A test should bind a model with a title, message and progress value set and confirm each one reaches the right view, and should also confirm a null model still clears the texts and sets progress to 0.